The coin record list fragment and its sibling list fragments are written against the old hook and helper names of the shared BaseListViewFragment. They no longer line up with the base class they extend. The screens need to build and behave as they do now: views set up on creation, pages of income or expense records loaded, and the empty state clickable. The fix should only bring the fragments in line with the base class's current names. Record filtering, paging and response handling should stay exactly as they are.

This fragment currently overrides initViews, loadData and onItemClick. It calls getListView to set the background colour and FrameLayout params, getTopViewManager().getTopView() to clear the top bar, addRequestCall to register the "fistcoinlist" request, and listener.onLoadFinished to hand results back. The shared list base class probably now exposes these under different names: initView, getListData, onListItemClick, getPageListView, topView(), addRequestCallToMap, onResult, and getPageListData in place of getDataList. Because the overrides carry @Override, the old names should fail to compile rather than silently stop being called. That is the failure I want to clear.

I am renaming inside the fragments rather than adding old-name aliases to the base class. Aliases would leave two names for every hook, and subclasses could override the wrong one without anyone noticing. Following the base class keeps one name per hook. The same mechanical renames apply to PointChangeRecordFragment, IntegralGoodsFragment and EncyclopediaListFragment. In the encyclopedia fragment, getDataList becomes getPageListData in both the try block and the startActivity lookup. Any other BaseListViewFragment subclasses in the project still need a look for the same names.

The one edge to be careful with is in getListData. There, `listener` is the LoadDataCallback parameter, while `this.listener` is the CoinDetailListener field. Only the callback's onLoadFinished calls become onResult; the field stays untouched. The response handling must stay byte-for-byte in meaning:
- Code 100 passes information.getLsFistCoinChangeRecord() rather than response.object.
- Code 101 passes an empty ArrayList.
- Any other code, or the error lambda, passes null.

The request keeps its "fistcoinlist" tag and still sends isIncome with getPageIndex() and getPageSize() as strings. updateData still resets the page index to 1 and sets the same colour resource. The FrameLayout MATCH_PARENT params are still applied in initView after the top view is cleared.

A test should first show that the fragments compile against the base class. It should then pin down the following:
- initView reads isIncome from the arguments.
- getListData is the method the base class invokes on refresh and paging.
- The callback receives the nested record list on 100, an empty list on 101, and null on other codes and on failure.
- onListItemClick is what fires on a row tap. For the encyclopedia list, that tap still opens the detail screen with the row's encyclopedias id.